Screens such as the client list look up their views through ids held in a separate `app.ViewIds` holder rather than the app's own generated resource ids. Lookups should use the real `R.id` values so they match the layouts and there is one source of truth for view ids.

Right now `ClienteListaActivity.onCreate` finds its toolbar with `_$_findCachedViewById(ViewIds.toolbar)` and sets the title to `R.string.menu_clientes` when the toolbar is non-null. That goes through `app.ViewIds`, a second set of ids sitting beside the generated `R` class. The same pattern appears in `ClienteListaFragment` (toolbar, loading, rvClientes), `CaixaActivity` (viewPager, tabLayout, toolbar) and `SalePaymentFragment` (edtValorRecebido, tvTroco). If a `ViewIds` constant ever differs from the layout's id, the lookup returns null and the screen silently loses its title or worse.

I'll point every lookup at `R.id` and drop the `ViewIds` import, keeping the null check and the rest of `onCreate` as is. The other screens that reference `ViewIds` need the same edit. Once none remain, I still need to check whether `ViewIds` can be deleted. A test should open the client list and confirm that the toolbar is found and its title reads the clients menu string.